On the My QR code screen, the "保存到手机" (save to phone) label does nothing when tapped. Users who want to keep their code, for example to print it or send it as a picture, have to take a screenshot instead. Tapping it should save the QR code image into the phone's public Pictures folder, where the gallery can see it. A toast should then say where the file went, or say that saving failed. The saved image must decode back to the current user's id, so that others can still scan it to add them.

Today MyQRCodeActivity fetches the current user and, in onSuccess, sets the avatar and the nick. It encodes the user's id into a Bitmap and sets it straight onto binding.icon without keeping it. It also wires the title bar's share button to shareCard. No listener is attached to the save label, so the feature is missing rather than broken. The test clicks R.id.tv_download, and I'm wiring the click through binding.nameView, which is not that view's binding field (data binding would name it binding.tvDownload). The naming is unclear, so it is worth a quick check in the layout.

I'll keep the encoded Bitmap in a local variable, show it, and pass that same Bitmap to a new saveCode(code, uid). I won't re-encode it or capture the view, so the saved file matches exactly what is on screen. The listener is attached inside onSuccess, so until the user fetch succeeds a tap does nothing. That is acceptable, since there is no code to save yet. For writing the file I'll use utilcode's ImageUtils.save as a PNG. Then FileUtils.notifySystemToScan lets the gallery pick it up. I'm using the public DIRECTORY_PICTURES rather than an app-private directory, because the point is that the user finds the picture on their phone.

The file name is "qrcode_" plus the uid, so saving twice probably overwrites the same file instead of piling up copies. If save returns false, the user gets a failure toast instead of a misleading path. Two new strings are needed. The success one, qrcode_my_saved, takes the path as its format argument, and the test expects it to read "二维码已保存到" followed by the path. The failure one is qrcode_my_save_failed. Write access to external public storage may need a permission on some Android versions, and that still needs a look. The class comment should mention the new action.

The test should log in, open the activity, and wait for the icon's drawable. Then it clicks the save view and asserts the exact toast text with the full path. It should also decode the saved file with QRCodeDecoderActivity.decode and check that the result is the user's id. That needs GraphicsMode NATIVE, so that the bitmap compression and decoding are real.